The view lookups in our activities and dialogs still cast every `findViewById` result, e.g. `(RecyclerView) findViewById(...)`. With a generic `findViewById` these casts are redundant, and lint flags them. I want them dropped so the view-binding code is shorter, quieter and consistent across these classes.

Today `initViews` in `ClockPlayActivity` assigns `navbar` and `mClockRV` from `findViewById` with explicit `(NavigationBarView)` and `(RecyclerView)` casts. This is a leftover from when `findViewById` returned a plain `View`. Now it probably returns a generic type that is inferred from the assignment target, so the casts add nothing except noise and lint warnings. Runtime behaviour doesn't change either way: a wrong view type would still throw `ClassCastException` at the assignment. The `curPosition` calculation and the adapter and layout manager setup stay as they are.

I'm taking the casts out rather than switching to view binding or a helper method. Either of those would be a much larger change for the same cleanup. The same pattern is in `ClockTimeActivity`, `ClockTypeActivity`, `DeleteDialog` and `PowerDialog`, so I'm doing those at the same time. The only thing to verify is that the compile SDK actually provides the generic signature. After that, a build plus a quick launch of each screen and dialog is enough, since nothing behavioural changes.